Two problems show up on the chat screen. When a parent view takes over the hold-to-talk gesture, the touch ends with a cancel instead of an up event. In that case the recording never stops: the recording overlay stays on screen and the wake lock stays held. A cancelled gesture should stop the recording cleanly and not send anything.

Separately, for a new friend, opening the chat crashes if either avatar URL is null. A missing avatar should just mean no picture.

In recordInit's touch listener, ACTION_DOWN presses the button and acquires wakeLock. It also starts the button animation with handler message 1000, which every stop path removes. ACTION_UP calls voiceUp, and voiceUp stops the recording. It sends the recording unless isCancle was set by a slide-up in ACTION_MOVE. ACTION_CANCEL has no case at all, so a parent stealing the gesture leaves the recording running. The simplest fix I see is a cancel case that sets isCancle and falls through into the ACTION_UP handling. That way voiceUp stays the single stop path and runs the same cleanup. Writing a separate cancel routine would only duplicate that cleanup. While here, I also noticed a possible race. A too-short recording probably schedules a delayed hide through voiceShortHandler. If a new press arrives before that hide fires, the pending callback could hide the new recording's overlay. Clearing voiceShortHandler's callbacks and messages on ACTION_DOWN avoids that.

The avatar code in the new-friend branch calls isEmpty() on otherAvatarStr and on LoginSharedpreferences.getUserAvatar(mContext) without any null check. Either value can probably be null, which crashes the screen. I'll add a null guard before each isEmpty() call and leave the rest of the avatar logic as it is.

For the test, I'll press, let about a second pass, then send ACTION_CANCEL. The test should assert that view_voice is not shown and that the latest wake lock is not held. It should also check that the conversation's message count is unchanged by the cancelled recording.